The perpetual calendar's month view and its parent calendar view read each day's data through accessors with unclear one-letter names such as m(), e(), b(), d(), i(), p() and q(). Nobody can tell at a glance which is the year, month, day, lunar label, solar term, "is today" or "is current month", so the drawing and selection code is hard to review or change without breaking it. I want these call sites to read the day's fields by clear, self-describing names. Rendering, festival markers and the saved "choose_day" value must behave exactly as they do now.

The month view draws each cell from a Calendar object and reads every field through a single-letter method. In the scheme and regular drawing paths it builds two date strings, a dashed one and a dotted one, from m(), e() and b(). It draws b() as the day number and d() as the lunar line. It picks the lunar paint depending on whether i() is empty, and it greys out the number for p() days that are not selected. q() decides between the in-month and out-of-month lunar paint. The parent calendar view writes the same dotted year.month.day form into the "choose_day" preference when a day is tapped. The letters carry no meaning, so the code's own comment has to talk about "p() days" just to explain the final redraw.

No behaviour is wrong here. The need is readability. Calendar has named accessors, getYear, getMonth, getDay, getLunar, getSolarTerm, isCurrentDay and isCurrentMonth, so I switch every call site to them one for one. I also rewrite the comment above the today-redraw so it says "today" instead of referring to p(). I leave the view's own overridden method names a(...) and its paint and dimension fields (j, g, d, m, q, p, r and so on) alone. They belong to the MonthView base contract and its subclasses, and renaming them is a separate, riskier job.

The main thing to get right is that each named getter returns exactly what its letter did. The month matters most. The dotted string the view compares against "choose_day" and against AlmanacCalculator.festivalDates must keep the same unpadded form and the same month numbering, or selection highlighting and festival markers silently stop matching. The parent view builds the preference value with the same getters, so writer and reader stay consistent with each other. The comparison's default, sdf.format(new Date()), still has to use that form too, and I should confirm sdf's pattern while I'm here. The p-to-isCurrentDay and q-to-isCurrentMonth mappings also need a check, because swapping them would give every in-month day today's lunar paint and grey number redraw.

The else branch has two bare calls whose results are discarded, calendar.e() and calendar.q(). They have no effect. I rename them along with everything else so this stays a pure rename, and removing them can be a separate cleanup.

Other files that still use the letter accessors should move to the named getters as well. Some callers probably live beyond these two views, so I'll search the project for remaining uses of the old letter accessors on Calendar. Since the view files and the Calendar type have to agree on the accessor names, the whole set should land at once.

A test should pin down the string contract. For a known date, the dotted key built in the month view must equal the value the parent view stores in "choose_day", with no zero padding, and must match the corresponding festivalDates entry. Beyond that, a rendering check should confirm three things. The selected day is drawn white over the selection bitmap. Today, when not selected, ends up with its number redrawn in #4D4D4D. An out-of-month day uses the out-of-month lunar paint, while an in-month day with a solar term uses lunarPaint.